The coupon centre list cannot tell members enough about a coupon. It has no using window, so a "Relative" coupon cannot show the member's own window from collecting it. It also cannot say when a held coupon's use time is over, when none are left to collect, or when the member's tier does not qualify. The ticket is also missing details the server sends: minimum spend, discount percent, display text, image and piece threshold. The list should show the right window and the right state for every coupon, so members are not offered coupons they cannot take or use.

Today `Coupon` is built from a `CouponBuilder`. It carries the name, discount price, description, an immutable `exchangePoint`, the coupon code, the gift id, `isLimited` and a `Status` that defaults to `PRE_LOAD`. `Status` can say a coupon is before its use time or past its collect time. It has no value for a held coupon whose own use time is over, for one with none left, or for one the member's tier does not meet. The model has no using window at all. The list view meanwhile renders `ECouponListItem` directly, and that item has only an `EndDateTime`, `IsCollected` and `IsUsed`.

The list is moving to a view model that hands the view `Coupon` objects instead of raw server items. `ECouponListItem` is gaining start, end and using date-times, `UseDurationType`, total count, whether any remain, tier match, minimum price, discount type and percent, display text, image and piece threshold. Everything the ticket draws now has to live on `Coupon`. So I am adding matching fields, each with a builder var. The member's coupon details go on too: the slave id, whether a normal coupon is held, the exchange location and the exchange channel.

I could keep the view reading `ECouponListItem` and bolt the status on beside it. But then the ticket would need two models, and the member's relative window would have to be worked out in the view. I prefer one model that `CouponHelper` fills in. `CouponHelper` then decides the window and the status in one place. The exchange channel reuses `CouponHelper.Type` instead of introducing a parallel enum. That makes the model import from the coupon service package, which I accept for now.

Builder defaults matter, because existing builder call sites must keep compiling and behaving the same. Booleans default to false, nullable fields to null, the count to 0, and both using date-times to `CouponDateTime(0)`. Zero works as "no end": `getCouponStatus` only treats a using end as passed when it lies in `1 until now`. Note that `usingStartTime` is compared without that guard, so a zero start counts as already open. `exchangePoint` becomes a `var`, probably because something adjusts it after building. I still need to check who writes it.

The new statuses are `AFTER_USE_TIME`, `NO_MORE` and `NOT_QUALIFIED`. Any exhaustive `when` over `Coupon.Status` elsewhere will break or need a branch, so I have to find those, including the button text in `CouponListView`. `isAvailable` also needs a look, to confirm these statuses do not count as collectable.

Tests should pin down the order in `getCouponStatus`. Used beats everything. A held coupon goes by the using window: before start gives `BEFORE_USE_TIME`, past a non-zero end gives `AFTER_USE_TIME`, and otherwise it is `COLLECTED`. A coupon that is not held goes by its collect window first, then by remaining stock (`NO_MORE`), then by tier (`NOT_QUALIFIED`). A coupon with none left and an unmatched tier must report `NO_MORE`. A zero end time must never read as expired. A builder test should check that the new fields carry through to `Coupon` and that the defaults hold when they are not set.